The GraphQL model classes all name their buffer-binding and serialization entry points `a`. Those overloads are hard to tell apart and easy to call wrongly. Give them descriptive names across the models, so readers can see which call binds a buffer and which one writes one. Behavior should not change.

In GraphQLStoryTopicsContext, `a(JsonParser)` deserializes into a MutableFlatBuffer and then calls `a(buffer, position, jp)` to bind the model to the root table. A separate `a(FlatBufferBuilder)` writes the model out, flattening `getFollowingTopic()` through ModelHelper. So three unrelated operations share one name, and you can only tell them apart by their argument types. The base-class binding method is meant to be called through `super` in overrides like the ones in GraphQLStreamingImage and GraphQLStorySaveInfo, where the name hides what the call does. I'll rename the binding call to `readFromTable` and the builder method to `flattenModel`. I'm leaving `a(JsonParser)` alone, because it is still marked `@Override` in some models and it isn't part of this cleanup.

This only works if every model and the base class are renamed together. If one subclass is missed, its override no longer overrides anything, and because it is marked `@Override` it fails to compile. That matters most for subclasses that copy ints in `readFromTable`. ModelHelper.flattenModel and any other callers of `a(FlatBufferBuilder)` probably need the new name too, and that still needs a look. A round-trip test should check that parsing and then flattening gives the same fields as before, including `count`, `width`/`height` and `saveCount`/`saveLimit`.